On the sign-in diary for a day, a mock test and a targeted practice from another question library are not handled reliably. The diary should show the mock test's title and score. Switching to the other library should show that practice's completion and accuracy, and the mock test should no longer appear.

SignInMokaobean and SignInSpecifyBean are non-static inner classes of SignInDetailBean. Their own comments say every instance needs an enclosing SignInDetailBean and keeps a reference to it. That is a poor fit for plain Serializable data holders. Code that builds them without an outer instance, such as a JSON parser or Java serialization, probably either fails or drags the whole parent bean along. That is likely why the mock and specify sections misbehave.

I could keep them as inner classes and create them through an outer instance. But nothing in these beans uses the outer state, so making both static nested classes is simpler. I will also drop the comment sentences about the enclosing reference. Anything that currently builds them with the outer-instance form will need changing, and I should check whether SignInDailyBean is declared the same way.

A test should pin down a day that has a mock result in one library and a specify result in another. The diary should show "模考二期" with "50分". After clicking "国考申论", it should show 专项练习 with 50% completion (2/4) and 75% accuracy (3/4), and the mock title should be gone.